The fragment that shows who the profile names as main earner and main shopper also declares itself as two presenter contracts, which blurs the line between screen and presenter. Its "done" event also sits apart from the other app events. The fragment should be a plain view, with its event grouped alongside the rest.

Today RefreshMainEarnerShopperFragment extends BaseFragment and also implements RefreshMainEarnerShopperPresenter and SettingsTutorialMainPresenter. That is a view claiming presenter roles. Elsewhere, base classes are moving to a plain, non-generic BaseFragment that screens just extend, so keeping these interfaces works against that direction. I'll drop both from the class declaration, along with their imports from contracts and earnershopper. Any methods in the body that carry @Override only because of those interfaces still need a look, since they would no longer compile as overrides. I also need to check whether any caller casts this fragment to either interface or passes it where one is expected.

MainEarnerDoneEvent moves from refreshevents into events, next to OpenWebPageEvent and OpenVideoTutorialEvent, as an empty final class. The event bus probably dispatches by class, so every subscriber that listens for the old refreshevents type must switch to the new class in the same step. Otherwise posts go unheard and the refresh flow stalls after this screen. A test should check that finishing this screen posts the new event type and that the host's subscriber receives it.